ScreenCapturer hard-codes its initial frame-change tolerance as a bare 4, which can drift from the default that the frame-signature comparison is meant to use. Its private holder for the capture resources has fields named a, b, c and d, so teardown code is hard to read. Both should say what they mean.

Right now `changeTolerance` starts at a literal 4. That number means nothing at the field, and nothing ties it to the default that `FrameSignature` assumes. I'll point it at a named default on `FrameSignature`. That keeps the tolerance owned by the class that does the comparison, so the two can't disagree. It is the same move as in `ScanDiagnostics`, where the `records` limit now comes from `ScanLog.CAP` instead of a repeated number. I should check that the named default really is 4, so runtime behaviour stays the same, and look for any other place that repeats the 4.

The `Quad` data class holds a VirtualDisplay, an ImageReader, a MediaProjection and a HandlerThread as `a`, `b`, `c` and `d`. I'll rename them `display`, `reader`, `projection` and `thread`. The positional order stays the same, so constructor calls and destructuring keep working. Any code that reads the fields by name needs updating, and the compiler will catch those. Tests only need to confirm that the starting tolerance still equals the default.